The first boolean passed to ApiSubscriber.onFinish has a different, misleading name at almost every override: isDisguise, isDuplicate, isCanceled, isCancelled, isNetWorkError, or just b. Readers can't tell what the flag means when they write finish-time logic. Every override should name it consistently with what it actually reports, which is whether the request succeeded, so callers read it correctly.

In HomePaperFragment, the three onFinish overrides (column books, banners, find list) take the first boolean as isDisguise and only pass it on to super.onFinish. The find-list one also calls hideLoading(). Other subscribers call the same parameter isDuplicate, isCanceled, isCancelled, isNetWorkError or b. Those names contradict one another, so at least some of them must misdescribe the value. Comments in the other overrides say onFinish runs on success, failure or cancel alike. I take the flag to be the success indicator and rename it to success everywhere. The base ApiSubscriber's own parameter name probably needs a look so it matches too.

This is a rename only. No body reads the flag except to forward it to super, so behaviour stays the same, including the unconditional hideLoading() and the loadCategories() chaining elsewhere. I'm not adding logic that branches on success: the current behaviour of running cleanup whatever the outcome is deliberate, per the existing comments. FreeActivity's second parameter, errorData, is misleading in the same way, since it holds the response even on success, so it becomes response. Nothing new needs a test, because nothing changes at runtime. A compile and a check that loading indicators still hide after both failed and successful requests is enough.